Starting a new contract from a local file behaves like continuing an older one. If I opened a contract waiting for my signature earlier, its id is still held when I start a new local contract, and the face-recognition step is opened with the wrong flow type for each identity. A new local contract should always start clean and follow the local-contract signing path.

When btn_begin_sign is clicked, the code checks user_Indentity and, if Available allows it, opens FacerecognitionActivity with a TYPE extra: 5 for identity 1, 6 for identity 3, 9 for identity 4. It never touches UserBean.pdf_id. That static holds the waiting contract being signed, set by ShowPDFActivity, so it survives into this screen. A later step probably reads a non-zero pdf_id as "signing a waiting contract" and misroutes the new one. The TYPE values look wrong for this screen too. Going by how FacerecognitionActivity probably dispatches, 3, 4 and 8 are the local-contract paths for identities 1, 3 and 4, and 5, 6 and 9 belong to another flow. I still need to confirm that against its switch.

I'll call UserBean.setPdf_id(0) once at the top of the btn_begin_sign case, before the identity branches. That way every identity is covered, even ones that fall through without starting an intent. Clearing it only when signing finishes would depend on every exit path doing the same. The online flow in OnlineAgreeActivity needs the same reset, and the pdf_id doc comment should describe this lifetime. The Available checks and toasts stay as they are. A test should start a waiting contract, go back, begin a local contract, and check that pdf_id is 0 and that TYPE is 3, 4 or 8 for each identity.